The Javadoc for the batchInfos parameter on computeLockSet and the batch-handling method in TrapHandler is misleading. It calls the list simply the createBatchInfo results for the batch, but the real layout is different. The docs should describe the actual layout so future readers do not misindex it.

The @param text for batchInfos says it is the list of information objects for the traps in the batch, the result of filter.createBatchInfo. From how the batch is built, the list is probably interleaved. For each trap in batch order it holds the filter found for that trap, which may be null, and then the createBatchInfo result only when a filter exists. So the list is not one entry per trap, and a reader who trusts the current wording would index it wrongly. I still need to confirm this against the code that fills the list and the loops in computeLockSet and the handling method.

I'll only rewrite the Javadoc, in the same words in both places, since both methods take the same list. Restructuring the list into a per-trap pair object would be clearer but is a behavior change, so it is out of scope. The null-filter case needs stating explicitly because there is no info entry after it. Nothing else changes, and no test is needed for a comment.